The parameter names in the IProtocol interface do not describe what the arguments are. getValueByIndexWired takes "referencedObjectOid, objectKey", getFieldValueWired takes "sourceObjectOid", and processCommandWithResult takes "command1". They should follow the naming used across the gateway API, so readers and implementers can tell the arguments apart.

IProtocol's wired getters use names that disagree with the rest of the gateway layer. In IGateway the related getFieldValueWiredCall and getValueByIndexWiredCall take (fieldName, destObjectOid) and (index, destObjectOid). GatewayManager uses destTypeOid for type oids and destObjectOid for object oids. Here, though, getValueByIndexWired calls its object "referencedObjectOid" and its index "objectKey". getFieldValueWired calls the object "sourceObjectOid", which suggests the opposite direction. processCommandWithResult has the leftover name "command1", while its sibling processCommand uses "command".

I am only renaming parameters, not reordering or retyping them. getValueByIndexWired keeps the object oid first and the index second, even though IGateway puts the index first. Changing the order would alter what every caller passes. Implementations of IProtocol probably use the old names, so I should check them and align them too. Nothing changes at runtime, so this needs no new test. A compile of the implementing classes is enough.